The video story download listener unpacks the downloaded story zip with its own private routine. The project already has a shared zip utility, so the same job is done in two places and the two can drift apart. I want the listener to use the shared unzip helper. The story should still unpack into the same folder under the cache's Story directory, and a bad archive should still show the download-failed message and go back.

Today, once a kind-29 story zip has downloaded, the listener builds `folder` as `cacheDir/Story/<fileName without .zip>`. On `Dispatchers.IO` it calls a private `unzip`, which creates the folder and walks a `ZipInputStream`. That routine creates directories for directory entries, writes files after making their parents, and throws via `require` when an entry's canonical path falls outside the folder. A `try` around the call turns any exception into `unpacked = false`, and that leads to the toast and `onBackPressed`. I'd rather keep one unzip implementation than maintain this copy, so I'll call `ZipUtils.unzip` and drop the private function along with the `ZipInputStream` import.

`ZipUtils.unzip` takes a parent directory and a folder name, not a target folder. So I pass `folder.parentFile!!` and `folder.name`. `folder` is always constructed with a parent, so the non-null assertion holds. I still need to look at `ZipUtils` to confirm four things. It should create the target folder if missing. It should handle nested directory entries. It should treat entries whose paths resolve outside the target the way the old code did. And it should report failure by throwing rather than returning a flag, because the surrounding `catch (e: Exception)` is the only failure path here. A test should pin down that a nested archive ends up under `cacheDir/Story/<name>`, and that a corrupt or rejected archive still reaches the download-failed handling.